The layout-tag maps for the player widget screens, and similar maps elsewhere, register layouts under bare integer resource ids. Nobody can tell which id matches which tag, and any regeneration of resource ids silently breaks the mapping. Each tag should be tied to its layout by name, so the pairing is readable and stays correct when resources are renumbered.

Today LayoutFileMap fills layoutFiles through AppHelpers.putIntPair, passing pairs of numeric literals from 2131558674 to 2131558679 beside tags like "layout/fragment_player_conf_player_default21_0". These are resource ids frozen at some past build. If aapt assigns different values, the map points tags at the wrong layouts with no compile error. Swapping each literal for the matching R.layout field from com.alrenix.xbjbox.R fixes that, and the compiler then checks that each layout exists. I match fields by the tag text, taking the name before "_0", and not by the numbers. Each id sits before the tag it belongs to. In the second call the second id pairs with fragment_player_widget_preview_default21, not default42.

DataBinderMapperImpl uses the same six ids for layoutIds, so it has to use the same R.layout fields in the same order. Otherwise the tag map and the binder map could disagree. The other small map classes, including LayoutNames, LayoutIdRegistry, DigitalLayoutIds and HomeBindingMapper, get the same treatment. A test should look up each tag and check that the id it returns equals R.layout for that name, and that the binder index for it matches.